The programming-parameter classes build their toString output through the external helpers StringConcat and LongConcat instead of plain Java. This adds a dependency on utility packages and makes simple methods hard to read. Each class should format its own text with ordinary string concatenation, keeping the output unchanged.

Right now OfdIpAddressForReceiveCashReceipt.toString passes a StringBuilder seeded with "OfdIpAddressForReceiveCashReceipt{ipAddress=", then the ipAddress field and a closing '}', to StringConcat.appendAndBuild. The same pattern shows up across the programming package: the String-valued classes use unnamed.StringConcat, and the numeric ones such as Protocol, FnTimer and SmtpServerPort use util.LongConcat. What those helpers do is unclear from their names. Presumably they append in order and return the built string, so writing "prefix" + field + '}' should give the same text while dropping the import.

Plain concatenation is the right fit. The compiler already handles it well, and it reads better than a hand-made builder. I would not switch to String.format or a shared helper in the abstract base class, because that changes more than needed. If a field is null, the output will say "null". That matches StringBuilder.append, and it probably matches the helper too, but that is worth checking. TapeWidth hardcodes 0L, which stays as it is. Once no class uses StringConcat or LongConcat, I need to check whether they can go. A test should assert the exact toString text for each class, including a null-field case.